On the user info screen, if an avatar upload fails, the loading indicator stays up indefinitely and the user is stuck. A failed upload should dismiss the indicator while still reporting the error. The GIF check on file names should also give the same result in every device locale.

The upload callback in UserInfoActivity only handles success. On an avatar upload it calls submitUserInfo with the uploaded resource id. On failure the base callback's onFailure runs and probably reports the ApiError, but nothing calls hideLoading, so the spinner shown before the upload never goes away. I'll override onFailure in the same anonymous callback, call super first so the existing error reporting is kept, then hideLoading. That keeps the fix local rather than pushing loading state into the shared callback class, which other screens may use differently.

Separately, isUploadableImage lowercases the path with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so a name ending in ".GIF" would not match ".gif" and would slip through. Using Locale.ROOT fixes that. Tests should check that a failed upload calls hideLoading, and that ".GIF" is rejected when the default locale is Turkish.